The price cap service message view model casts the loaded data to a nullable TalnoRia even though that type is already known from the source flow. This adds noise and an import that serves no purpose. Remove the redundant cast while keeping behaviour the same.

In the output mapping of PriceCapServiceMessageViewModelImpl, I read it.actualOrStaleData and cast it with "as TalnoRia?" before taking pricecapDetailsServicemessagePageTitle. The cast appears to exist only to name the type. If _talnoRia's loadable wrapper is typed with TalnoRia, actualOrStaleData is probably already TalnoRia?, so the cast does nothing. I still need to confirm that generic type on _talnoRia, because dropping the cast would break compilation if actualOrStaleData is typed more loosely. Keeping the cast is harmless at runtime, but it hides the real type and forces an import of the networkcore legacy pricecap package.

I'll drop the cast and the TalnoRia import, and keep the null handling exactly as it is. Stale data is still accepted, and a null cap still leaves the title as "". A test should check two things: a loaded cap still yields its page title, and a null or missing value still yields an empty title instead of failing.